RefillHeaderBinding types its count and title sections as CardSectionBinding and calls CardSectionBinding.bindCardView and bindToggleView to build them. Other bindings of the same two views, such as DetailBinding, which reads the same ids 2131362848 and 2131363605, already hold those sections as app.ui.ItemHolder. The refill header should hold its two sections as the same type, built the same way, so that code handling these card and toggle rows gets one consistent type wherever the rows appear. The fields keep their names, and the constructor keeps its parameter order.

Today RefillHeaderBinding's countBinding and titleBinding are CardSectionBinding, and the constructor takes that type for hVar2 and hVar3. Those two are passed in a different order from the fields: hVar2 becomes titleBinding and hVar3 becomes countBinding. The binding path reads view 2131362848 and builds bind2 with CardSectionBinding.bindCardView. It reads view 2131363605 and builds bind4 with CardSectionBinding.bindToggleView. Both go into a binding tagged with kind 1. DetailBinding reads the same two ids but builds app.ui.ItemHolder values. Its calls are moving from bindCheckbox and bindSwipeView to bindCardView and bindToggleView, so the factory names line up across the bindings.

I'm retyping the fields and the constructor to ItemHolder, switching the import from cards.CardSectionBinding to app.ui.ItemHolder, and calling ItemHolder.bindCardView and ItemHolder.bindToggleView. ItemHolder is also gaining alias factories such as bindScanner, bindSwitch and bind, which forward to those two. I'm using the direct names here because that's what DetailBinding uses. Keeping CardSectionBinding and converting between the two types would leave two types for the same rows, and the rows would keep drifting apart.

The constructor keeps its parameter order and its field mapping. The comment about that order still holds, and I'll keep it. The null checks on each found view and the "Missing required view" path stay as they are.

Every reader of refillHeaderBinding.countBinding or titleBinding that relies on CardSectionBinding members now needs a look. Those readers probably need to move to whatever ItemHolder exposes for the same child views. If any other place still calls CardSectionBinding.bindCardView on these ids, I'd align it as well.

A test should bind a layout that holds both ids. It should check that countBinding and titleBinding are ItemHolder instances built from the toggle view and the card view respectively, following the swapped constructor order, and that kind is 1. It should also check that a missing 2131362848 or 2131363605 still throws the NullPointerException naming the resource.